The Robolectric test classes each carry their own private copies of the same small view helpers: tapping a view and following to the screen it opens, typing into a field, reading a field's text, collecting all texts under a view, and searching the view tree by text prefix or by type. The copies differ slightly in form and name (MoneyTest, for example, has its own find). The screen-testing code in the 我的 tests should use one shared set from the common test base, so that helper behaviour stays the same across test classes and new tests don't copy the helpers again.

The 我的 test class today defines its own private static helpers. open taps an entry by id, settles, and returns follow(). type and text cast the found view to TextView to set or read its text. texts walks the tree and collects every TextView's text. findPrefix returns the first TextView whose text starts with a string. findType returns the first view of a class. The money test and the post-sale test hold near-identical copies of some of these, and the money test calls its exact-match search find. None of this is specific to any one screen, so each copy is just a place where the behaviour can drift.

The shared base, AppTest, is where these belong. It already holds settle, follow and visibleTexts. It is gaining protected static texts, text, type and a tap that does the same three steps as open, plus findText for exact matches and a prefix search. Once those exist, the private copies here cannot stay. In Java a subclass static method with the same signature as an inherited protected static one hides it, and declaring the hider private is weaker access, which the compiler rejects. So deleting the local text, type and texts is required, not just tidy. I am renaming the local calls from open to tap rather than keeping open as an alias. Two names for one action is exactly the drift I want to get rid of.

Inside this class the change is mechanical. Every open(meTab(), …) or open(main, …) becomes tap with the same arguments: the address list entry in newAddressForm and editAndDeleteFromTheList, the loop over entries that checks each screen's class, editMyProfile, and aPhoneOfAnotherAccountIsRefused. The calls to text and type keep their arguments and now bind to the inherited ones. After that, the ViewGroup and TextView imports have no remaining use here and should go. I should check whether ArrayList and List are still needed elsewhere in the file before touching them.

The behaviour has to match exactly. The base texts folds the ViewGroup check into the loop condition instead of using a nested if. It still adds a TextView's own text first and then recurses into the children, so the order and the empty strings stay the same. The base tap, like open, returns follow()'s result, which may be null. The entries loop already asserts non-null with the resource entry name, so a missing screen still gives a readable failure. The local findPrefix returned View. The base prefix search probably returns a TextView, which only narrows the type. Any remaining use of findPrefix or findType in this class needs a look to confirm the base supplies a matching helper, because a missing findType would only show up at compile time.

A related point lives in the base's setup: ButterKnife's DebouncingOnClickListener gate is being reset to enabled before each test. This class relies on many performClick calls to navigate between screens. A test that ends right after a click could otherwise leave the next test's first tap silently swallowed, and with the helpers shared, that would affect every class in the same way.

No new assertions are needed. The existing tests pin the behaviour: each 我的 entry opens its expected activity class, the address list shows 张小美 with the phone, the profile fields read back the stored phone and name, and a phone owned by another account is refused with the toast while the profile screen stays open. If all of these stay green alongside the money and post-sale tests, the shared helpers behave like the copies they replace.